In Utils, some local variables break the usual Java lowerCamelCase convention. getChinese uses `HasChinese`, and getNameCode uses `VersionInfo`, so they look like class names. Other file helpers have similar oddly named locals and parameters. These names should follow the convention so the code reads consistently and style checks stop flagging it, with no change in behaviour.

In getChinese, the flag `HasChinese` starts false and becomes true when any character matches the CJK range pattern. It is then returned. In getNameCode, the array `VersionInfo` holds the version name and version code. It is set to null when the package lookup throws NameNotFoundException. Both are locals whose names start with an uppercase letter, which makes them look like types. I'll rename them to `hasChinese` and `versionInfo` and change every use inside each method. The logic stays the same, including the break on the first match and the null return on failure.

A rename is all this needs. Nothing here is wrong at runtime. These are locals, not public API, so no caller anywhere else depends on them. The same cleanup fits the file helpers. In FileUtil.readString the parameter `FILE_NAME` looks like a constant and should become `filePath`. In UserFileUtil a `File` named `fileName` should become `userFile`. No new tests are needed. Existing behaviour should simply still hold: a string with a Chinese character returns true, a null or blank string returns false, and an unknown package returns null.